The home screen's tab lambda reads the composer's skip state and skips to the group end through methods with opaque one-letter names. That makes the recomposition logic for the tab icon, selected icon and label hard to follow or check against the Compose runtime. The surrounding code is moving to readable Compose runtime names for the same operations, so this file has to follow for the project to build and stay consistent. Drawing and skipping must not change.

HomeScreenLambda's invoke has three branches. Case 0 draws the tab's icon, case 1 draws its selectedIcon, and the default case draws the localized label text. Each branch runs the same guard: when the low two bits of the second argument equal 2 and the ComposerImpl reports that it may skip, the branch calls the skip method and draws nothing. Otherwise it draws. The skip test is currently E() and the skip action is X(). Neither name tells a reader what the call means.

The runtime's ComposerImpl now exposes these as getSkipping() and skipToGroupEnd(), and the same rename runs through the project. ResourceLambda, HomeScaffoldContent and ScreenLambda switch to these names, alongside consume() for reading composition locals and MutableState in place of the old state type. So I can't leave this file on the old names, and I don't want a local wrapper or alias to hide the mismatch, because that keeps two vocabularies for one operation. The fix is to call the runtime names directly at all six call sites, and to leave the casts, the bitmask test, the Unit.INSTANCE returns and the arguments to y2_2.a and I5_2.d exactly as they are.

There is no new edge case. The condition keeps its form of `(bits & 3) != 2 || !skipping`, so skipping still happens only when both parts hold. Other files that call these composer methods or the old state types probably still need the same update before everything compiles. A test should pin down two things for each of the three branches. When the bits equal 2 and the composer is skipping, skipToGroupEnd is called and nothing is emitted. In every other case, the icon, selected icon or label is emitted.